Every class implementing MainRepository has to write its own versions of removeItems, isException, getNumberId, isBlocked and saveCallRecordDetails, even though each is just a thin wrapper over lower-level record-store operations the interface already declares. The copies add boilerplate and can drift apart. The interface itself should supply these behaviours so implementers only provide the store primitives and every implementation behaves the same way.

Right now MainRepository already has default adapters such as getCallRecords, containsAny and setFavorite that forward to storage-level methods. However removeItems, isException, getNumberId, isBlocked and saveCallRecordDetails are still abstract, so each implementation repeats the forwarding. I'll turn them into defaults: removeItems goes to deleteByIds, isException to existsByName, getNumberId to countByName, isBlocked to existsById, and saveCallRecordDetails to insertRecording with the same arguments. I'll also route containsAny through existsAll instead of comparing countByIds to zero, and drop its old comment saying it is true when at least one id is stored. The other abstract members, including showError and the queue, play and add recordings methods, remain for implementers.

There are edge cases. getNumberId returning countByName is unusual, so I'll document that it gives -1 when there is no record store and that callers should treat only a positive value as a stored id. Whether countByName really behaves that way still needs checking. The name containsAny and the name existsAll suggest different meanings, so callers of containsAny need a look. A test should fix what containsAny returns for an empty list and for a list mixing stored and unknown ids. It should also check that each new default reaches the intended primitive, and that getNumberId gives a non-positive value for an unknown number. Implementations that now repeat these methods can probably drop their overrides, but that needs checking class by class.